On a phone set to a language that writes decimals with a comma, such as German, the speed-up set screen for a job does not price its default settings correctly. The same defaults should show the same price, "200点卡", whatever the device locale. Otherwise users in those locales see a wrong or broken price.

The view model SpeedSetApplyVM rounds values in formatDouble by building a DecimalFormat("0.0") and passing the formatted string to BigDecimal. A DecimalFormat created without explicit symbols takes the default locale. Under Locale.GERMANY it writes "3,0" instead of "3.0", and BigDecimal cannot parse that. So the price calculation probably throws or falls back, and the screen never reaches the expected figure. The fix is to give the format fixed US symbols through DecimalFormatSymbols(Locale.US), which keeps the dot no matter what the device uses. I could instead drop the string round-trip and round with BigDecimal.setScale directly. That would mean rewriting the trailing-zero logic documented above the function, while pinning the symbols changes one line. Other DecimalFormat uses in this view model or nearby still need a look.

The test in SpeedSetJobTest sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It seeds a company with 500 points, publishes a job and opens SpeedSetV3Activity with that job's id. It then waits for the default price "200点卡", which pins down locale-independent pricing of the defaults.